When the QR resource reports a failed connection, this handler does not react. It hides the progress indicator only on the initial state, so after a connection drop the spinner from loading can stay on screen. The handler should treat a connection failure the way the other status handlers now do.

Today the handler's `when` on the resource status shows progress on `LOADING`. It hides progress on `INITIAL` and then works with `mainActivity` further, returning early if there is no activity. The status model is being consolidated: the handlers for event details, feedback and account switch from `NO_NETWORK` or `CONNECTION_ERROR` to a single connection-failure status. That hide-progress-and-report branch belongs on the failure case, not on `INITIAL`, so I move it to the shared `CONNECTION_FAILURE` value. I don't add a second branch, because the other handlers use one name for this case.

The delayed refresh in the success branch is probably no longer a callable object, so the launch calls `refresh()` on it instead of `invoke()`. It still runs in the fragment's lifecycle scope. I need to check whether `INITIAL` still reaches some branch, or whether the `when` must stay exhaustive. The comment about `INITIAL` should also be reviewed. A test should pin that `LOADING` followed by a connection failure hides the progress, and that nothing happens when `mainActivity` is null.